When a player is sent to the vestige realm and later gets their powers back, a symbiote host loses its arachnid traits. The symbiote returns without its arachnid skin and arachnid host flags. Restored powers should keep these flags exactly as they were before the player left.

When VestigeRealm stashes a player's powers, each entry records only the power id and its variant. On restore, it calls PowerManager.addOwnedPower with false for both trailing boolean arguments. Whatever arachnidSkin and arachnidHost the owned power had is thrown away. A holder who combined the symbiote with arachnid comes back with a plain symbiote. The simplest fix is to stash those two flags per entry, taken from data.ownedById(id), and pass them back on restore. Rebuilding them from whether arachnid is also owned would be the wrong approach, because the flags belong to that particular owned instance. Stashes written before this change have no such keys, and getBoolean probably reads those as false, so older stashes restore the way they do now.

The test should build exactly that case. Dev holds arachnid and bonds a symbiote, then gains one_for_all eighth. Bob steals the powers with all_for_one, which sends Dev to the realm. After some ticks, Bob teleports to the overworld, and the test expects "You held your vestiges." in chat. It then asserts that both symbiote flags are true. Bob releases his key before those assertions so the held ability does not carry into the next test.